G2dDialog and TimeSeriesTableFrame expose public getters for their chart, dataset and table. The only reason these getters exist is so tests can inspect those internals. That widens the classes' public surface for no production reason. The wanted outcome is that tests reach these internals without the classes publishing accessors.

Right now G2dDialog has public getChart() and getDataset(), which return _chart and _dataset. TimeSeriesTableFrame has a public getTable() that returns _table. The tests use these getters to check the range-axis label, the series values and the table's changed-data state. I want to drop the getters. The tests sit in the same package, so they can read the fields directly. That only compiles if _chart, _dataset and _table are package-private or protected, which I still need to confirm, and widen if needed. Direct field access keeps the production API smaller, and it avoids the overhead of reflection.

Before deleting the getters, I need to search for any other callers outside the tests, because the removal would break them. In G2dDialogTest the assertions themselves stay the same: the "CFS" label, three items in the series, the first millisecond, and the value 1.5. Only the path to the objects changes. The TimeSeriesTableFrame test changes the same way. It still edits the table and asserts hasDataChanged() is false after the save.